The contacts adapter has some clutter that makes it harder to read. The constructor parameter is named after a concrete list type rather than its meaning. The bind method has redundant local aliases and a lookup whose result is discarded. I want it tidied without changing behaviour.

In ContactsAdapter the constructor takes a parameter called arrayList and stores it in this.contacts. That name leaks an implementation detail and hides what the list holds, so I'll rename it to contacts to match the field. In bind, nameView and numberView are copied into locals from the view holder only to call setText once each, which adds noise. There is also a bare call to getNumber() on the contact whose result goes nowhere. It has no effect unless getNumber has side effects, which it probably doesn't, though I'd confirm that in Contact before dropping it.

I'll set the text directly on viewHolder.nameView and viewHolder.numberView, and I'll delete the dead call. I'm leaving the final name capture for the click listener alone, since its comment explains why it exists. No callers need to change, because a parameter rename doesn't affect the signature. A test only needs to confirm that a bound holder still shows the right name and number, and that a click still passes that position's name to selectContact.